Circular avatars in the network image view look distorted whenever the downloaded image is not square: wide or tall photos get squashed or stretched into the circle. Non-square images should instead fill the circle at their true proportions, cropped around the centre, so faces and logos keep their shape.

Right now the draw path takes the loaded bitmap and calls Bitmap.createScaledBitmap straight to size by size, where size is the smaller of the view's width and height. That forces both axes to the same length regardless of the source's aspect ratio, so a 2:1 image gets compressed horizontally before the BitmapShader ever clips it to a circle. The fix is to take a centred square from the source first, sized to the bitmap's shorter side and offset by half the excess on the longer side, then scale that square to size. That gives centre-crop behaviour without changing the shader or radius logic.

I could try to get the same effect with a shader matrix, scaling uniformly and translating, and skip the extra bitmap. But cropping first keeps the existing createScaledBitmap and shader setup untouched and is easier to reason about. The integer division by 2 can leave the crop one pixel off centre for odd differences, which is fine. For an already-square source the offsets are zero and the crop covers the whole bitmap. A test should load a wide and a tall bitmap with distinct content in the centre and check that the circle shows undistorted centre pixels.